The Swing windows in this booking app use the deprecated `new Integer(...)` constructor, which causes deprecation warnings on recent JDKs. They also use bare magic numbers for FlowLayout alignment and dialog results. Clean these up so the code builds without warnings and reads clearly, with no change in behavior.

In BuyPage, the background label goes onto the layered pane with `new Integer(Integer.MIN_VALUE)` as the layer constraint. That boxing constructor has been deprecated since Java 9 and is flagged for removal. Passing `Integer.MIN_VALUE` directly does not autobox to an Integer, so `add(Component, Object)` no longer receives an Integer. The label no longer stays on the lowest layer, behind the content pane. I don't want the int overload `add(Component, int)`, because that is an index and not a layer. Overload resolution picks the int overload before it considers autoboxing, so the layer meaning is lost. `pan2` also builds its FlowLayout with a literal 0 for alignment. `FlowLayout.LEFT` is 0, so naming the constant changes nothing at runtime and says what was meant.

The same cleanup applies to the other frames: AdminUserLogin, DeleteFlight and AddTicket have the same layered-pane call. AdminUserLogin also has FlowLayout literals. DeleteUser and RefundPage should compare dialog results against `JOptionPane.YES_OPTION`. That is the same value as 0 and as `OK_OPTION`. There is no logic to unit-test. The check is that the project compiles without deprecation warnings and that the background still renders behind the panels.